When a StreamSource has only a system id, with no input stream and no reader, the URI resolver adapter ignores that id and parses a fixed placeholder `<foo/>` document. A resolved entity that points only at a location never gets loaded. Such sources should be read from their system id, and the placeholder kept only when nothing at all is supplied.

In XmlResolverOnURIResolver, a StreamSource coming back from the URIResolver is turned into an InputSource. If there is an input stream, it is wrapped. If not, the code takes the reader, and when that is null it swaps in a StringReader over `<foo/>`. The system id is set on the InputSource afterwards. Because a reader is always attached, the parser reads the reader and never follows the system id, so a resolver that only names a location gets placeholder content back. I only fall back to the dummy document when the system id is also null. When a system id exists and there is no reader, I build an empty InputSource, and setSystemId later lets the parser open it.

I considered opening the URL myself, but leaving that to the parser keeps its normal resolution and error handling. The same conversion exists in SourceConverter and needs the identical fix. Tests should cover four cases: a system-id-only source is read from its location, the stream and reader paths behave as before, and a fully empty source still yields `<foo/>`.